In GreenfootSound.getResources, the local MediaPlayer is named bmp. The name suggests a bitmap and misleads anyone reading or maintaining the sound-loading code. The variable should have a name that says it holds a media player. Behaviour must stay exactly the same.

getResources declares a MediaPlayer called bmp and initialises it to null. Inside the try it parses resourceName into a Uri, creates the player, sets its data source from Greenfoot.getKertas().getContext() with that Uri, and calls prepare() synchronously so that play() can start right away. It catches IOException and returns the variable. The name bmp looks like it was copied from image-loading code. In a sound class it reads as a bitmap, which is confusing. Renaming it to player fixes that without touching the logic.

This is a local variable, so the rename stays inside the method. I have to change every use: the declaration, the constructor assignment, setDataSource, prepare and the return. The public signature and the return of the variable on IOException stay the same, so callers are unaffected. I'd still check nearby sound code for the same misleading name. No new test is needed. Existing behaviour, including returning the already-created player when setDataSource or prepare fails, should keep passing.